ThemeDataUtils is missing shared theme-edit state that the rest of the wallpaper/theme editing code needs. Nothing can record or query whether a wallpaper is being set, whether a wallpaper switch is waiting on the system callback, or whether the user is on the theme edit page. There is also no single answer to "does the lock engine wallpaper also go to the home screen" or "is lock-screen depth actually in effect". Separately, the colour-wallpaper check calls the colour config helper in a form that doesn't match how that helper is exposed. These should all be available from this one utility object.

Today ThemeDataUtils keeps a single private flag, colorWallpaperEnabled, plus a set of static predicates over InspirationThemeData such as isHomeUseSuperWallpaper and the check for the home screen following another screen. updateColorWallpaperEnabled calls UxColorConfigHelper.parseMaterialConfig() directly and reads isWallpaperType and isGoogleColorType as properties. That only works if the helper exposes static members and properties. The call sites around it, the provider and templates, use an explicit Ref.ObjectRef and invoke-style objects, so here too the helper is probably reached through INSTANCE, with these two checks as plain methods. I'll switch the call to that form.

The edit-page code and the provider need to coordinate on three transient states: wallpaper loading, a wallpaper change pending until the system reports it, and whether the editor is open. These are read and written from different threads: coroutines on Dispatchers.Default, ContentProvider calls under runBlocking, and the UI. So I'll keep them as @Volatile private vars with @JvmStatic setters and getters. That keeps Java callers simple. Plain visibility is enough because each is a standalone boolean with no compound update. I'll also add isInspirationThemeSame as a public static var that defaults to true. Code that finds an inspiration theme has diverged from its source theme clears it.

For the two derived predicates I won't duplicate logic. isApplyToHome just delegates to isHomeUseSuperWallpaper, so "engine wallpaper applied to home" and "home uses super wallpaper" can never drift apart. isDepthEnabled requires both isDepthRangeSwitchOn and isDepthRuleCheckPass on lockWallpaperStyle. Having the switch on is not enough if the rule check fails. isApplyToHome accepts a nullable theme data, as its delegate does, but isDepthEnabled takes non-null data. Callers must therefore have the theme before asking about depth.

Tests should pin down a few things. Each flag should round-trip through its setter and getter. isInspirationThemeSame should start true. isDepthEnabled should be true only when both depth conditions hold; every other combination gives false. isApplyToHome should always equal isHomeUseSuperWallpaper, null input included. updateColorWallpaperEnabled(false) should always leave the flag false. With auto-adapt on, the flag should follow whether the parsed config reports the wallpaper type or the Google colour type.